The generated-style binding classes for the shimmer and mind layouts depend on helpers from a package called `unnamed`: `NonNull2` and `Nullable2` for nullability, and `DataBindingComponentHolder` for the default binding component. Those annotations mean nothing to lint, the IDE or Kotlin callers, so the nullability contract on the public fields and factory methods is effectively invisible. The classes also disagree on how they fetch the default component. These binding classes should use the standard AndroidX nullability annotations and the library's own default data-binding component, so they behave like ordinary data-binding output and tooling can check callers.

Right now each binding class, including ShimmerMindHomeTopLayoutBinding, imports three things from `unnamed`. Its view fields (cardView1, shimmerChallengeRootCL, shimmerView2 through shimmerView6) and its inflate and bind parameters carry `NonNull2` and `Nullable2`. The convenience overloads that take no component fill one in from `DataBindingComponentHolder.i()`. The sibling classes are inconsistent: some call `i()` while others, such as ItemMindJourneyEntryMonthListBinding and ItemMindGoalDetailListBinding, call `DataBindingComponentHolder.getDefaultComponent()`. Why the holder has two entry points is unclear.

The core problem is that these annotations are private to the project. Android lint, the Kotlin compiler's nullability interop and the IDE only understand known annotation types such as `androidx.annotation.NonNull` and `Nullable`. Because of that, a Kotlin caller sees `cardView1` as a platform type, and passing null for the inflater raises no warning. A second problem is that the default component goes through a local holder rather than the data-binding runtime itself. Any component registered with `DataBindingUtil.setDefaultComponent` may or may not reach these bindings, depending on what the holder does.

I plan to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I will rename each annotation use in place and route every default-component lookup through `DataBindingUtil.getDefaultComponent()`. I am not adapting the holder or adding a bridge inside `unnamed`, because that would keep a second source of truth for the default component. It would also leave the two naming styles, `i()` and `getDefaultComponent()`, in place. Using the library call directly makes every binding class read the same and matches what the data-binding compiler itself emits. The deprecated overloads keep their `Object _bindingComponent` parameter and still hand it straight to `inflateInternal` or `bind`, so their signatures do not change for existing callers.

There are a few edge cases to weigh. `DataBindingUtil.getDefaultComponent()` returns null unless someone has set a default. Passing null is acceptable here because the parameter is already `@Nullable`, but I need to confirm what `DataBindingComponentHolder.i()` returned. If it supplied a non-null component that some custom adapter relies on, that component now has to be registered through `setDefaultComponent` at startup, or those adapters will stop being found. The annotation swap itself has no runtime effect. It only changes what static tools see, though Kotlin call sites that passed possibly-null values may start getting warnings or errors, and those need checking.

This class is not the only one. The same substitution applies to ShimmerMindMyQuizBinding, ItemMindJourneyEntryMonthListBinding, ItemMindGoalDetailListBinding and probably every other binding class importing from `unnamed`. A project-wide search for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` should find them all. Once nothing references the `unnamed` package, it can probably be deleted, but that still needs a look for non-binding users. The build also needs `androidx.annotation` on the compile classpath; it very likely is already, through the data-binding dependency.

For tests, the main check is that the module compiles with no remaining `unnamed` imports. A small instrumented test should inflate ShimmerMindHomeTopLayoutBinding through each overload and assert that the root view and every view field are non-null. It should also bind an existing inflated view and assert that the same instance type comes back. Finally, a test should register a component with `DataBindingUtil.setDefaultComponent` and verify that the no-component overloads pick it up. That pins the behaviour the holder used to be responsible for.